The Kotlin compiler warns about unnecessary non-null assertions on `completed` in the share-audio download path of `DownloadCenter`. `completed` is a locally constructed, non-nullable value. The redundant assertions should be cleaned up so the build is warning-free and the code reads honestly, with no change in behavior.

In the download routine, `completed` is declared with `var completed = AliGetCompletedCallBack()`, so its type is inferred as non-nullable. Applying `!!` to it in the status-code assert and in the read loop does nothing except draw a compiler warning. It also suggests a null is possible when it isn't. The `!!` on `result` is a different matter: that property is presumably nullable until the callback fires. It still needs the assertion, and I'll keep it. The `oss!!` on the request call is also outside this cleanup.

So I'm only dropping `!!` from `completed` in those two places. Making `completed` a `val` would be tempting, but that's a separate tidy-up. Runtime behavior is identical, and nothing else needs to change. A test isn't really meaningful here. The existing download path should still read the full content length and throw `EOFException` if the stream ends early.